Several helper classes that this callback code casts to and calls into carry opaque names like u7a4_2 and u58f_2. From the name alone nobody can tell what the class is for, so reading MultiCallback's accept, onError and onResult paths means chasing definitions. Those classes need descriptive names that say their role, and every call site across the app needs to follow them. Behaviour must not change; the goal is readability and safer maintenance.

MultiCallback dispatches on `kind`. In accept it casts `target` to the image-pipeline class u7a4_2 and puts each NoticeEntry, keyed by id, into the HashMap held in its `֏` field. For kind 4, onError and onResult cast `target` to com.facebook.internal.u58f_2 and forward to its Ϳ or Ԩ methods. onResult then always throws a NullPointerException, as the existing comment says. Only the class names are the problem. The logic is fine, and I'm not touching the throw or the odd member names like `֏`, Ϳ and Ԩ in this pass.

I'm renaming these classes instead of wrapping them in adapters or typealiases. A typealias would keep the opaque name as the real one, and adapters would add indirection to hot callback paths. From how they're used, u7a4_2 in imagepipeline.producers is a holder with a map and flags that gets constructed with (8, false), so StateHolderCallbacks fits. The internal u58f_2 is built with an owner and an int mode and receives API results, so ApiCallbackBridge fits. Same-named classes in other packages are different types, and each gets its own name. Confusing com.facebook.internal.u7a4_2 with the producers one would break the Dispatcher interface list.

Every import, constructor call, cast and static call has to move together. That includes AppInitThread, Dispatcher (including its import alias), NotificationActivity, InterstitialTimeoutHandler, ReplyListFragment, ExitRewardActivity, PersonalTrendsActivity, and probably more. A full build is the real check that no stale reference is left. A small test could check that accept still fills the holder's map by entry id, and that kind 4 still forwards onError codes to the bridge.